The generated-style binding classes, ControlPanelBinding among them, do not line up with the data binding base class. They refresh through a private-looking markDirty method and lack the variable and field-change hooks the framework expects. They should behave as proper bindings the framework can invalidate and drive.

Today ControlPanelBinding sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind outside the lock, all from a public markDirty method. The constructor calls it once after clearing the root tag. Nothing ties markDirty to the base class, so a caller invalidating through the binding API probably never reaches this logic. The class also has no setVariable or onFieldChange, which the base class most likely declares abstract. I rename markDirty to an @Override of invalidateAll rather than keeping both names, so there is a single entry point and the compiler checks the signature.

The same pattern repeats across the sibling bindings, so each gets the same treatment. The new setVariable returns false because this layout declares no variables. The new onFieldChange returns false because no observable fields are bound. setVariable's parameter needs the Nullable import. A test should check that invalidateAll sets the flag, that requestRebind still runs after the lock is released, and that both new hooks return false.